In this method, the two-element String array that gets returned is named strRetResult, which is the naming style used for single strings. Anyone reading it could take it for a scalar. The array should be named by the file's convention for arrays, with no change to behaviour, so that readers can tell at a glance what the method returns.

The method declares strRetResult as a String array initialised to two nulls. It returns null early for a bad strInfoIndex or an iTable greater than 2. Otherwise it runs strSQLQuery, and if a row comes back it fills both slots with CommonUtil.formatInt of the first two columns, padded to 3, closes rs and returns the array. The only problem is the name: the "str" prefix says single String, while the value is an array, so the prefix breaks the Hungarian-style naming the method uses everywhere else.

I rename it to astrRetResult and update the two assignments and the return inside the same block. Nothing else in the method refers to it. The variable is local, so callers are unaffected and no other code needs to change. Behaviour does not change, so no new test is needed. A compile plus any existing test of this lookup is enough to confirm the result is the same.